The lock dialog shown for the IELTS writing hints and tools is built from data that no longer fits its callers. They read its title and benefits directly and pass a trailing number where text or a flag is expected. The dialog should build cleanly and show the right title and bullets.

Right now, in the writing tool gate, DeferredAction builds a PaywallDialogData in two ways. The hint lock gets a title and three bullets with a trailing 28, and the tool lock gets a title and two bullets with a trailing 24. Those trailing ints mean nothing as a footer string. The data class itself has unlockText, ctaText and footerText as nullable strings and names its list bullets. Yet the code right after reads paywallDialogData.title and paywallDialogData.benefits as plain fields. Callers and class disagree on both the argument shape and the field access.

I could make the Java callers go through Kotlin getters. Instead I'm reshaping the class to what the callers expect: @JvmField properties, the list renamed to benefits, and an unlock Boolean in place of unlockText. That means fewer edits across callers. Java gets no default arguments here, so every call passes all five values explicitly: false, null, null. IeltsNavigator's mock-test lock needs the same fix, and FeatureLock.showLockDialog has to iterate data.benefits. A test should confirm that the hint lock message lists three bullets, the tool lock lists two, and that no footer is appended when footerText is null.